The header-settings detail page is broken. Its row titles, grid labels and the setting names it looks up in the configuration all come from a string table that is currently empty, so the page shows blank labels and binds every row to a nameless setting. It also gives the page host no change notifier, so the host cannot hear its events. Its change handling re-validates instead of reloading from the model. It is also out of step with the shared row editor it is built from. The page should show real labels, load and save the named header fields, and react to the host.

Right now DetailPanel builds three grids from a header row, two settings rows and a table of RowEntry rows (end, start, total). Every label and every key passed to the configuration comes from the static `strings` table. That table is decoded at class load from an `encoded` array whose sixteen entries are all empty, so every title is empty. Calls such as `cfg.getSetting(this.key, strings[8])` ask for a setting with an empty name. Since `getSetting` creates a missing entry, this quietly adds empty-named integer fields instead of binding to the real ones. Filling the encoded table is the main fix. I will drop in the proper encoded values and leave the existing XOR decoding loop as it is.

The second problem is the editor API. RowEntry now extends SettingsPanel and overrides `load(ColumnHeader)` and `save()`, where `save()` writes a scale and an enabled flag back to the entry. DetailPanel still calls `bind` and `update` and reaches for `firstEditor` through `fourthEditor`. Those are probably not what SettingsPanel offers any more. The header row is also still typed as a separate HeaderRow class. I will make `headerRow` a plain SettingsPanel like the other two rows. Every grid cell will use `nameField`, `typeCombo`, `coordCombo` and `valueField`. Loading goes through `load` and storing goes through `save`. The fifth and sixth editors stay on RowEntry, because only the table rows carry a scale and an enabled box. The `addSpacing` and `addFiller` calls become `addGap` to match the BoxPanel helpers. That also needs a check that `addGap` exists there with the expected meaning.

Third, `getHandler()` returns null. PagePanel's `addPage` only subscribes to a page whose handler is non-null, so this page's events never reach the host's notifier. I will give the panel its own `ChangeNotifier` field and return it. A lazily created notifier or a shared one from the model would also work. A per-page field is simplest and matches how Candidate and PagePanel each own theirs.

Fourth, the method that wraps its work in a try block calls `isOpen()`. In the PagePanel contract, `isOpen()` means "validate before Next", not "reload". A change notification should bring the editors back in line with the model, so that call becomes `refresh()`. I considered keeping validation there as well. However, validation already runs on Next, and running it on every change event would not reload anything.

Some edge cases need care. The total row is optional in the configuration. When it is missing, the panel adds it as a disabled integer with scale 1.0 before loading. That path has to keep working with the renamed `load`, including the `flowControl` branch that skips creation when the setting already exists. The save loop walks `rows` and calls `save()` on each entry. For RowEntry, that parses the scale with a fallback of 1.0 and clamps it to ±1.0e6, so a bad entry in the scale field must not break the save loop. I also need to check that SettingsPanel's `save()` handles an entry that was never loaded.

A test should pin down the following. The decoded table has no empty entries except where that is intended. Loading the panel from a Config binds the end, start, header and two settings rows to entries with non-empty names. The total row is created disabled with scale 1.0 when it is absent and reused when it is present. `getHandler()` is non-null, so a PagePanel registers for its events. Editing a row's scale and enabled box and then saving writes those values into the ColumnHeader.